The averaged compass heading in GeoItemsActivity jumps or points the wrong way when readings sit near the ±180° boundary. Samples such as 179 and -179 average to about 0 instead of about 180. Headings near due south should smooth correctly and stay in the -180..180 range.

The averaging runs a low-pass filter over lastDegrees. Each step moves initialValue by (d - initialValue) / LASTDEGREES_LOWPASS_FACTOR, stores the lagged value in laggedValues, and the final heading is the mean of those lagged values. The difference is taken linearly, so a reading of -179 after 179 looks like a 358° swing. The filter then slides through 0, the opposite direction, which yields a wildly wrong heading whenever the device faces roughly south.

I'll wrap each delta into the range -180..180 before applying it, so the filter always takes the shorter arc. The filter can then drift past ±180, and so can the mean of the lagged values, so I'll wrap finalValue back into range after the division by size. While loops keep the wrap simple and bounded. A full vector (sin/cos) average would also work, but it would throw away the existing lag-and-average scheme. A test should feed samples straddling 180/-180 and check that the result lands near ±180, and that ordinary mid-range samples still give the same averages as before.